The example host now stops short of what the game does. The game is about to go on, after its second banner, to show the self-rendered native ads: banner, message, interstitial, full-screen and positioned overlays, and the float icon. Some of these likely open their own activity. Under Robolectric, a started activity never actually comes up, and the run's window may end too soon. The host should bring up every activity the game starts and give the whole sequence enough clock to finish, so the log shows every ad and callback.

Today ExampleHost sets up GameActivity and then advances the main looper 80 times. Each step idles it for 100 ms and sleeps 25 ms of real time so the background servers can answer. Under Robolectric, startActivity only records the Intent on the application's shadow; nothing creates the target activity. Any ad the SDK shows by starting an activity, probably the interstitial or full-screen ones, would therefore never run. Its callbacks would not fire, and showNativeInterstitial and the steps after it would stall. The native chain also adds another startAds round and several ads shown one after another, so 80 steps of clock is likely too short.

My plan is to raise the loop to 160 steps. After each step I ask the shadow of RuntimeEnvironment.getApplication() for getNextStartedActivity. When it returns an Intent, I resolve the component's class name with Class.forName, narrow it to Activity, and call Robolectric.buildActivity with that Intent, then setup(), so its extras reach onCreate. Checking once per step picks up a single started activity each time. That should be fine, since the game starts ads one after another. Keeping this inside the existing loop means activities come up on the same clock as everything else; a separate drain afterwards would not. The class comment needs a matching note. A good check is that the printed log carries the native ads' shown callbacks through to the last one.